The reservation calendar picks the wrong route whenever several routes run on the same date. The route name, departure time and the route the reservation is made against can all come from another route that shares the date, or from one with the same id on another date. The screen's behaviour also hangs on a "came from purchase" argument, not on the activity that hosts it, so it breaks if opened from elsewhere. After a payment succeeds the screen leaves before the server's reply is handled, and Reschedule stays in view-only mode. Reservations must follow the route and date the user chose.

Today CalenderReservationsFragment looks up the current CalenderDataModel by walking routeHashMap, a multimap keyed by date, with no break. Some loops match on the date only and some on the route id only. So the last entry in multimap order wins. With two routes on one boarding date, the date-only loops in the route-picker callback and in displayDetailsOfDate take whichever comes last. The id-only loops take the last entry with that id, whatever its date. Either way the model behind the reservation can be a route the user never chose. NewCalenderReservationFragment has the same date-only loop in its route-picker callback.

My fix is to require both keys to match wherever one key is known. The id loops also check getRouteDate() against boardingDate, and the date loops also check getID() against the selected routeID. displayDetailsOfDate already accepts a routeID but is called with an empty string. I'll pass the real one and filter on it only when it is non-empty. An empty id then keeps the old date-only, last-wins behaviour, and the comment should say so. If a non-empty id matches nothing on that date, calenderDataModel keeps its earlier value, or the display strings stay empty. That is no worse than before, but worth keeping in mind.

The second problem is the FROM_PURCHASE_SCREEN flag. It decides the action-bar setup, the Reschedule button, the adapter mode passed to CalenderAdapter, and FROM_CONGRATS for the payment screens. The existing comment in onResume admits the flag picks the cast: HomeActivity when set, LoginActivity otherwise, and any other host throws. A HomeActivity host without the flag would therefore be cast the wrong way. Checking getActivity() instanceof HomeActivity ties each branch to the real host, so the cast can't mismatch. Adding the flag in more callers would be easier to forget. The inner instanceof checks then repeat the outer ones, which is harmless. The else branches probably still assume LoginActivity, and that needs a look.

In onPaymentSuccessful, navigateToHomeScreen() runs before the response JSON is even parsed. The fragment is probably torn down before the success message is shown. I'll drop that early call. I still need to confirm that the rest of the handler, or a later step, takes the user onward, so nobody gets stranded after paying. In onPressRescheduleButton, the listeners and pickers are turned back on, but bIsCameFromSeeReservationTap stays true. I'll set it to false there, so the reload runs in edit mode and not view-only.

The purchase flow in NewCalenderReservationFragment hard-codes passPurchaseBit to "2" in the bundle it builds. That should pass on the value it got in its own arguments, so the next screens know the real purchase path. That file's date-only route lookup gets the same id-and-date match as this one.

Tests should set up two routes on one date and pick the second. They should check that the route time and name shown, and the model used to reserve, belong to the second route. A same-id route on a different date must not be picked. With no route id, the last entry for the date must still win. Under HomeActivity with no FROM_PURCHASE_SCREEN argument, the title and Reschedule button should appear without a crash. Pressing Reschedule after opening from see reservations should leave view-only mode. A successful payment should show the server message.